When the anchor view is not yet ready to host the popup, the app keeps retrying the popup placement in a sleep loop. This can stall the thread that runs it. Instead, a failed placement should give up for now and let the popup be rebuilt on the next record, so nothing hangs. The shared `fim` stop flag should also be reliably visible across threads.

Right now the popup code loops around `pw.showAtLocation` with the anchor `R.id.mygl_button1`. Any Throwable sets `conseguiuPosicionarPopup` to false and calls `Thread.sleep(100)`, so it retries every 100 ms until the anchor can host the popup. If that never happens, the thread that runs this code probably stays stuck, and it may well be the UI thread. My fix is to stop retrying on failure. I clear the popup text with `datainfobox.setPopupText(null)` and return, because I expect the next record to rebuild the popup from the cleared text. It's worth checking how that rebuild path treats a null text.

With the sleep gone, `InterruptedException` can't be thrown any more, so I widen the outer catch to Throwable. That also covers anything `setPopupText` might throw. I update the comment so it describes the new behaviour. Separately, I make `fim` volatile so that other threads see the stop flag without stale reads. A test should check that a failing `showAtLocation` returns right away, clears the popup text, and succeeds on a later call.